There is no test for what the playlist manager service does when a cancel request arrives before an expand request that is still queued. That expand should be abandoned. Listeners should get exactly one error broadcast, and it should carry the cancelled-while-expanding status. They should not get zero errors, duplicate errors, or a success. This ordering is easy to break when the cancel handling changes. I want a regression test that pins it down. The existing expand setup should be shared with the new test rather than copied.

The existing test builds a shell playlist inline. It creates a Playlist.PlaylistExpander, sets its playlistId to the Audio193855 playlist id, and installs the result with setCurrentPlaylist. It then calls onHandleIntent directly with an EXPAND intent. That intent carries the four resource-array extras, the filename, and SAVE_AFTER_EXPANDING set to true. Afterwards the test checks that the second-to-last broadcast carries that playlist id, that the last status is SAVED, and that the expanded playlist has four items with a live stream at index 3 and a file on disk.

Nothing covers cancellation. The case I care about is a CANCEL delivered through onStartCommand while an EXPAND is still waiting for the worker. CANCEL is routed through onStartCommand rather than onHandleIntent, so the service probably handles it immediately on the calling thread and records a flag that the next queued expand checks. The observable contract is that the expand does not complete and that exactly one error broadcast goes out with PlaylistStatus.CANCELLED_EXPANDING.

To reproduce the race deterministically, I call manager.onStartCommand with the CANCEL intent and start id 1, then run the expand synchronously. Driving onHandleIntent myself means the test controls the order and needs no looper or threading tricks.

The new test needs the same expand setup, so I pull it into a private helper, expandShell. I also move the playlist id string into a constant, ID. Once the expander is local to the helper, the first test can no longer read shell.playlistId. Its two assertions, on the broadcast PLAYLIST_ID extra and on expanded.folder, switch to comparing against ID. The behaviour of that test is unchanged. I considered having the helper return the expander, but the id is the only thing read back, so a constant is simpler and keeps the helper's signature trivial. No production code changes here. If the test fails, that failure is the signal that the manager's cancel path needs attention.

Counting errors needs care. "Exactly one" matters because a naive implementation could broadcast an error both when the cancel lands and again when the queued expand notices it. Or it could broadcast nothing, if the expand silently returns. So I walk all of shadowOf(app).getBroadcastIntents() and count the actions ending in "broadcast.ERROR". That suffix match avoids hard-coding the full action prefix, which I haven't confirmed matches ACTION. Each test gets its own application and broadcast list, so earlier tests shouldn't inflate the count.

The assertions are then: the count is 1, and assertLast("ERROR", PlaylistStatus.CANCELLED_EXPANDING). The second one probably checks that the final broadcast is that error with that status. Together they rule out a save or a loaded broadcast after the cancel, and a second error following the first. I deliberately don't assert anything about the saved file or the current playlist's size. What should remain after a cancel is less clearly specified, and the requirement is about what listeners are told.